The shared-file metadata code cannot yet store or look up file keys. It has no way to turn a key into the string used in preferences, or to read such a string back, under each key version the app may be on. There is also no way to move a data file group or its download conditions between the public and internal proto forms. In addition, a file's byte size is carried as an int while the key builder for a data file runs, which does not match the key's size field. The downloader needs all of these to track shared files reliably across key versions.

Today this class builds a `MetadataProto$NewFileKey` from a data file. It copies the URL and then reads `datafile.byteSize_` into an `int` local before setting it on the builder. Nothing here turns a key into a string or parses one. Nothing converts between `DataDownloadProto` and `MetadataProto` messages either. The shared-file store probably keys its preferences by a string form of the key, so those callers have nothing to call.

On the size, the parsing path I am writing fills `key.byteSize_` with `Long.parseLong`, so the key's size field is a long. Holding the size in an `int` local means a narrowing step sits between the data file and the key. Declaring the local as `long` keeps the value whole.

For the key string I want one entry point that asks `getCurrentVersion$ar$class_merging$ar$ds(context)` which format to use and dispatches on it. With `USE_CHECKSUM_ONLY`, the key is just checksum and allowed readers. With `ADD_DOWNLOAD_TRANSFORM`, it is the base format plus a fifth field holding the download transforms. Any other version gives the base format of URL, size, checksum and readers. Fields are joined with "|". The transforms go in as Base64 of their wire bytes with flag 3, meaning no padding and no wrapping, so no line breaks end up in the key. When bit 16 is not set, the transforms field is left empty. Deserializing mirrors this. I split with a limit of -1 so a trailing empty transforms field still counts, and check the part count against 2, 4 or 5. I then fill the builder's instance and set the presence bits: 4 for checksum alone, 7 for URL, size and checksum, 8 for readers, and 16 only when transforms were actually present. A wrong count throws `SharedFilesMetadataUtil$FileKeyDeserializationException` with no cause. A bad number or bad proto bytes throws the same exception with the underlying error attached, so callers handle one exception type.

For converting groups and conditions I could copy fields one by one. However, the internal and public messages share one wire format, so serializing one and parsing the bytes as the other is shorter. It also carries every field, including ones added later. A parse failure would mean the two formats have drifted apart, which is a programming error rather than bad input. So I rethrow it as `IllegalArgumentException` instead of making every caller handle a checked exception.

Several things need checking elsewhere. These are `Migrations$FileKeyVersion` and its constants, `getCurrentVersion$ar$class_merging$ar$ds`, and the `(String, Throwable)` constructor on the deserialization exception. I also need the field names and bit positions on `NewFileKey`, and that `MobStoreProto$Transforms` hands back its parser from `dynamicMethod$ar$edu$ar$ds(7, null)`. The shared-file store has to call these helpers in place of whatever it does now. One open point is that a URL containing "|" would change the part count. I need to confirm whether URLs can ever contain it before relying on this format.

Tests should round-trip a key under each of the three versions. That includes a key with transforms and one without, where the trailing field is empty and bit 16 stays clear. They should feed in strings with too few or too many parts, and a non-numeric size or reader count, and expect the deserialization exception. A size above the int range should survive the trip unchanged. A group converted to the public form should keep its fields, and so should conditions converted to the internal form.